The auto-sync adapter is hard to read. Its preference lookups pass a bare 0 as the mode to getSharedPreferences, so nobody can tell at a glance which access mode is meant. Its parameters and locals have meaningless names like bl and string, so the sync-policy flag and the account name are not self-describing. The doc comments even have to refer to "bl". I want the class cleaned up so the intent is obvious from the code, with no change at all to how sync policy, saved accounts or preference storage behave.

Right now the adapter opens the "youtube" shared preferences in three places: the constructor, isSyncEnabled and getSavedAccount. Each time it passes the literal 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, but a reader has to know that. The naming is also poor. applySavedPolicy reads "autosync_policy" into a boolean called bl and hands it to updateSyncPolicy, whose own parameter is also bl. accountFromName takes a String named string. The comment on updateSyncPolicy says "With bl false", which only makes sense if you already know the odd name.

My fix is to replace each 0 with Context.MODE_PRIVATE. It is the same value, so the preference file is opened in exactly the same way and existing stored data is untouched. I considered pulling the "youtube" name and the mode into one shared constant or helper. That would add new surface and go beyond a readability pass, so I keep the three call sites and just make the argument self-explanatory. I rename bl to enabled in both applySavedPolicy and updateSyncPolicy, since it is the policy switch. I rename string to accountName in accountFromName. The comment on updateSyncPolicy gets updated to match the new name, or it would point at a name that no longer exists.

The logic stays exactly as it is. updateSyncPolicy still disables sync for every account first and only then, when enabled is true, builds an account from getUserAccountName. accountFromName still returns null for a null or empty name and otherwise builds a "com.google" account without checking the device. The constructor's other work, such as the AccountManager lookup and the CountDownLatch of 1, is not touched. The renames are local parameters and a private method's argument, so no caller needs to change. The public signatures keep their types.

There is no new behaviour to test. The existing checks still apply. isSyncEnabled should return true only when "autosync_policy" is true and "user_account" holds a non-empty name. getSavedAccount should return null for a missing or empty name. Values written before the cleanup should still be read after it, which confirms the mode constant matches the old literal.